The view-binding classes, including the holder binding for the OE code maintenance adapter and several dialog holders, look up each view through a helper named only `c`. Nothing in that name says what the call does, so a reader has to trace into the helper to learn that the view is required, must have the stated type, and fails with a message naming the field. The lookups should read as what they do, with the same behaviour as today, and every binding class should read the same way.

Right now the binding constructor assigns each field, from `tvIndex` and `tvRelationCode` through `ivEdit`, `ivClose`, the three code-show text views, `selectCheckBox` and `tvRemark`, by calling `Utils.c(source, id, "field '…'", Type.class)`. The comment above the calls already explains the contract: the view must exist with the stated type, and the string names the field if the lookup fails. The behaviour is fine. The problem is the single-letter name, which hides that contract.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments the same: the source view, the same R.id constant, the same message string and the same class. I could also drop the helper and use a plain findViewById with a cast, but that would lose the field-named failure message the comment relies on, so I'm not doing that. Keeping `c` and adding a comment at each call site would leave the naming problem in every other binding class. The same rename has to happen in the other holder bindings that use `c`: the warehouse prepare-trade finish dialog, the OE tip dialog, the dismantle-car edit dialog, and probably more. I still need to check that `Utils` actually has a method by this name with this four-argument signature. Field types stay per layout. `selectCheckBox`, for example, is an ImageView here but a CheckBox in the tip and edit dialogs, and that must not be made uniform.

A test should bind this holder against its layout and confirm that all nine fields are non-null and have the expected types. It should also check that a layout missing one id fails with a message that contains the field description, such as "field 'tvIndex'", and that a view with the wrong type also fails. That pins down that the required-view and type-check behaviour survives the rename.